Code throughout the app refers to the AndroidX fragment base class by the unclear name `t_2`, not by its real name, `Fragment`. This makes subclasses, fields and `instanceof` checks hard to read. Everywhere it appears, the type should be called `Fragment` consistently, with behaviour unchanged.

In BackgroundTask's announcement branch, the parent of an AnnouncementFragment is read from `fragment.v` into a local typed as `t_2`. The code then checks whether it is an AnnouncementActivity. The import at the top also pulls in `androidx.fragment.app.t_2` beside `Z_2`. Other places use the same name: PhotoPagerFragment, AlbumFragment, VideoFragment, MediaDetailFragment and PhotoPickerFragment extend it. GroupMessageApi, RecordAdapter and AlbumItemAdapter hold fields of it, and several listeners and tasks hold locals of it. The class behind the name is the AndroidX Fragment, so the plan is to refer to it as `Fragment` everywhere in one pass.

Here that means changing the import and the local's type to `Fragment`. I'd leave the variable name `activity` and the `instanceof` check as they are, because renaming more would widen the change. The `Z_2` import and the other short names, such as `fragment.v`, `C0` and `s_3`, stay untouched. The class has to really exist as `androidx.fragment.app.Fragment` in the project, and every file that still names `t_2` must switch at the same time, or the build breaks. The remaining files still need a look. A compile plus a check that announcement results still reach AnnouncementActivity is enough to test it.